LoginActivity no longer builds against the renamed TitleBar helpers and the renamed login presenter call. The same renames are already being applied in LoginNextActivity, ForgetPasswordActivity and other screens. Login needs to compile again, with the same phone check and the same title bar.

At the moment, tapping next in LoginActivity validates the phone number and then calls mPresenter.checkMobile with a MobileCheckSubscriber, the area code and the phone. setTitle clears the title text through titleBar.setText. It reaches the left icon through titleBar.rootView.findViewById and hides it when present. It attaches the menu popup through setRightIcon. The presenter and TitleBar APIs are being renamed across the app. The other screens already use requestMobileSubmit-style request names and setViewText / view / addRightIcon, so this activity has to follow the same renames.

I'm doing a straight rename and leaving behavior alone. The arguments, the subscriber, the null check on the left view and the LoginPopupClickListener all stay the same. I'm not adding wrappers or keeping the old names alongside the new ones. I still need to check that requestMobileSubmit does the same mobile check that checkMobile did. I also need to check that addRightIcon sets a single icon and doesn't add one more per call, since setTitle might run more than once. A quick manual check that the menu icon shows and the back arrow stays hidden would pin this down.